The data-field settings interface in the pivot package has the unclear name PivotSource2. It says nothing about what it holds, which is a data field's function and its shown-as calculation. Callers of PivotField.getDataFieldSettings and setDataFieldSettings, and anyone writing ECalculationType constants, should see a name that matches the concept.

Right now PivotItem overrides getDataFieldSettings2 and setDataFieldSettings from HitTarget. It hands out a PivotDataField loaded from itself and writes a passed-in one back through saveTo. Both are typed against PivotSource2, and the javadoc on getCalculationIndex points readers to PivotSource2.ECalculationType. The interface's own comment already calls it "the settings of a data field", and the public PivotField methods are named after data field settings. The type name is the odd one out. I'm renaming the type rather than adding an alias or a deprecated subinterface. A pure rename keeps a single type, so the casts to PivotDataField still hold.

In PivotItem I only change the two signatures and the comment. The behaviour stays the same: the method bodies and the 0..8 calculation range are untouched. The rename also has to reach the interface file and HitTarget, both the base methods and the inner field wrapper. It also covers the PivotField interface, PivotDataField's implements clause, and test imports and ECalculationType references. The existing settings tests should still pass once they use the new name. A leftover reference anywhere would show up as a compile error.